When someone is talking to a device in the live preview and taps the sound button, nothing useful happens. The talk stays open and the sound is not switched on. Tapping sound during a talk should first hang up the talk, mark the talk button as off, and then turn on the window's audio as the tap asked.

Right now DoorCallService.sendRequest is empty, so a hang-up request during a talk does nothing. ChannelSource.closeAlarmOut is also an empty stub, so the follow-up step that should switch the sound never runs. The live preview's sound path during a talk probably goes through these two members. I want sendRequest to ask StreamManager to stop its talk, since StreamManager holds only one talk at a time. I want closeAlarmOut(win) to call playAudio(win), which switches the window's sound as the tap asked. This is better than adding a separate route, because the fragment already calls these members. I still need to confirm that the fragment calls them in that order when the sound button is hit mid-talk.

The test needs two playing windows and the RECORD_AUDIO permission. It starts a talk and waits until the recorder shows one talk. Then it taps sound and waits for zero talks. It should check that the talk icon is menu_first_talkoff, that window 0 reports audio open, and that the sound icon is menu_first_soundon.